When a buyer adds two trips of the same origin-destination product, changing one trip's quantity also changes the other. Setting one trip to zero removes both. Each added trip should keep its own quantity and leave the list on its own, so carts come out right.

Today onProductQuantityChanged matches added OD products by id. An added product reuses its parent's id, which keeps it right after the parent in _products, so every trip added from one product shares that id. The existing comment in addOdProduct already notes the problem: the call that sets quantity 1 on the new product resets every sibling to 1 as well. Setting one trip to 4 changes them all, and setting one to 0 filters them all out. I don't want to give added products their own id, because the ordering in _products depends on the shared id. Each added product already carries a listId, so I match by listId in both the filter and the map, keep id for placement, and update both comments.

I probably need to check where listId is assigned, to confirm two trips of one product never get the same value. The test should add two trips of one product, for example Avignon–Nimes and Sete–Montpellier, and check that both start at 1. Setting the second to 4 should leave the first at 1. Setting the second to 0 should leave only the parent and the first trip.